The style holders in TextStyles still build their default-value arguments with the old lambda type from the app.ui.defaults package. Default values are now meant to come from the shared provider in the check-in UI package. TextStyles should use that provider and keep the same default values, so that the app has a single default-value mechanism and the old one can eventually go.

Today each static T.H_2 in TextStyles is built from T.S_2.h plus a new DefaultValueLambda. The integers are 10 for titleStyle, 12 for INSTANCE3 and 11 for INSTANCE2, INSTANCE4, INSTANCE5 and INSTANCE6. I want to switch the import to app.checkin.ui.DefaultValueProvider and construct that type with exactly the same integers. The class comment says several holders share an argument but are distinct instances. So I keep one new provider per field and do not fold the repeated 11s into a shared constant, because something may rely on the objects being distinct.

The provider also has other kinds. Kind 17 gets its default through the new defaults package, and that default is null until something registers one. These holders only use 10, 11 and 12, so they are probably unaffected, but I should confirm that the provider handles those kinds the way the old lambda did. Other callers of DefaultValueLambda probably need the same migration. Whether the old class can be deleted still needs a look. A test should check each field's integer, that INSTANCE2, INSTANCE4, INSTANCE5 and INSTANCE6 are separate objects, and that T.S_2.h is still the first argument.